The report-weather HUD button no longer builds against the current app, engine and landscape-view APIs. It still imports Threads from the old core package, reads engine as if it could never be null, and calls getter methods for the fragment, mode, landscape and view index. The host types and other HUD controllers have moved on, so this button needs to catch up. Its behaviour must stay the same: when it shows, when it hides, and that a click opens the report-weather dialog.

Right now ReportWeatherButton does four things. In its setup it reads the HUD read conflict from app.engine.getLandscapeView(). On click it posts to the main thread, logs analytics, records the UGC click and casts app.getFragment() to MainFragment to open the report dialog. It computes canShow from app.getMode() not being 3 or 2, plus UgcConfig, the "#home" selection and the debug flags. In applyVisibility it combines canShow with getViewIndex() == 0 and the swipe controller's view mode not being 1. Several of these names no longer exist on YoWindow or LandscapeView. Threads now lives in base. The app exposes fragment and role as properties. engine is nullable. The view exposes landscape and viewIndex as properties. The other header controllers are being moved to the same renamed accessors.

For engine I'll use a non-null assertion rather than a safe call. A safe call would skip the conflict wiring or the visibility update without any sign. The button should only exist while an engine does, and failing loudly is better than leaving the button in the wrong state. Still, I need to check whether applyVisibility or refresh can run after the engine is torn down, for example from a posted callback on a disposed button. I'll keep the nullable cast on fragment, because the click lambda already tolerates a missing MainFragment.

I also need to confirm that role uses the same numbering as the old mode, so that 2 and 3 still mean the modes where the button must stay hidden. A test should pin down the following. canShow is false for role 2 or 3. Visibility requires canShow, view index 0 and a swipe view mode other than 1. A click opens the dialog through the fragment, and nothing fails when the fragment is absent.